The message list in MessageFragment sometimes shows stale or duplicated conversations, and it can crash while recent-contact updates arrive. When new recent contacts come in, a background worker processes them and edits the shared list of shown conversations directly. Meanwhile the main thread may be sorting or binding that same list. This causes index errors, lost or doubled entries, and concurrent-modification failures. Updates should still replace any existing entry for the same contact and session type. The shown list must only change in a way that cannot race with the UI, so the conversation list stays consistent and stable.

Right now the background Runnable loops over the incoming recentContacts and, for each P2P one, walks MessageFragment.this.recentContacts by index. It looks for an entry with the same contact id and session type, takes its extension, and removes it from the list. After the database work it adds the new contact to that same list. All of this happens off the main thread. The code already distrusts this: it re-checks the list for null and re-checks the bounds inside the loop and before remove. That shows the list is known to shift while the worker reads it. The defensive checks only narrow the window. The index found can point at a different item by the time remove runs, and an ArrayList being sorted or iterated on the main thread can throw.

Adding a lock would mean guarding every main-thread use of the list, which I'd still need to track down. I'd rather make the main thread the only writer. The worker will only read: it iterates a fresh ArrayList copy of recentContacts to find the matching extension, skipping null entries. It collects the finished contacts in a local processed list. Then it posts a Runnable to mainHandler. That Runnable removes the first match for each processed contact by id and session type and appends the new one, which is the same replace-or-add behaviour as today.

Taking the copy itself still reads the live list off the UI thread. It is a much smaller window, but not airtight, so I'll note it. Ordering matters too. The post happens before mainHandler.sendEmptyMessage(1), and both go to the same handler queue, so the list should be updated before the refresh handles message 1. That message probably sorts and binds the list; that still needs a look. If a contact fails the empty-id check, it is not added to processed, as before.

A test should feed an update for an existing contact while the list is being changed on the main thread. It should confirm there are no exceptions, exactly one entry per contact and session type, the extension carried over, and the refresh seeing the updated list.